The live draw screen follows the draw and shows each new ball, but the announcer should read a newly drawn prize aloud only while the user has the "Voz" toggle on, and must stay silent once it is turned off. The test for the live screen today checks only what is displayed. It needs to also pin down that a new first prize is spoken once, and that after tapping "Voz" a later prize still shows on screen without being read aloud.

The current live-screen test puts "48--" on the backend, opens "Sorteo en vivo" and checks the card and the balls. It then moves the draw to "4821" and waits in an inline loop of up to 45 settle rounds, because outside a draw's hour the app polls once a minute. It asserts only text and says nothing about the voice. I am adding behaviour around the announcer: it tracks whether it is speaking and it can be shut down with the screen. So the test should cover what is heard as well as what is seen.

I'll lift the polling loop into an awaitShown helper, since the test will now wait twice. The comment about the once-a-minute poll moves onto the helper. To hear anything I must make the engine ready. VoiceAnnouncer leaves tts null until onInit reports success, and announcements before that are not spoken. So I take the last TextToSpeech instance from ShadowTextToSpeech and call its init listener with SUCCESS, as the earlier sharing test does. This has to happen before the backend changes. Otherwise "4821" arrives while the engine is not ready and the assertion has nothing to check.

The test should pin down two things. First, once "4821" shows, spokenTextList holds exactly "¡Primer premio: 4821!", so it is read once and not repeated on each poll. Second, after tapping "Voz" the backend adds segundo_premio "12". I wait for "2do: 0012" so I know the update was processed, and then check that the list still has one entry. Waiting for the display first matters. Without it the silence check could pass just because polling had not caught up yet. The finally block still resets the live feed for later tests.